GeotificationModel declares its campaigns field, getter and realm accessors with an unclear type name, h1_2, imported from io.realm. Readers can't tell what kind of collection getCampaigns() returns, and callers expecting Realm's query-result collection must guess. The model should expose campaigns as Realm's standard results collection so the API reads clearly and matches the rest of the Realm usage.

Right now the campaigns field is typed as h1_2<GeolocationCampaignModel>. The public getCampaigns() returns that type, and realmGet$campaigns and realmSet$campaigns use it raw. Every other Realm type in this model except the i2_2 interface uses its readable name: RealmList for visits, RealmObject as the base class. So h1_2 and i2_2 are the odd ones out. From how it is used, it is probably Realm's RealmResults. I'll replace the import and all four uses with RealmResults. I'll keep the raw form on the realmGet$/realmSet$ pair, as it is today, so the accessor shape the proxy expects stays the same. Doing this as a type swap, rather than converting to a RealmList, keeps the meaning of a results collection that is filled in by Realm and not stored. I'm leaving the i2_2 interface import alone for now.

Other code also moves from short names to readable proxy names, such as ApiStringModelRealmProxy and FeatureModelProxy, and this change follows the same direction. I still need to check the proxy class for this model and any callers of getCampaigns() to make sure they compile against RealmResults. A test should load a GeotificationModel and confirm that getCampaigns() returns a RealmResults holding the linked GeolocationCampaignModel entries.